The item-count summary on the build details screen adds up each order line's quantity in a variable named `numbers`. The split details screen does the same in a misspelled `nmber`. Neither name says what the value is. Both should be renamed so the total-quantity logic reads clearly and consistently, with the display left unchanged.

In `BuildDetailsActivity`, the code loops over `getOrderDetailList()` from the distribution's order and adds each line's `getNumber()` into a local int called `numbers`. It then shows the list size and that sum as "N种商品，共M件". The comment above already gives the meaning: lines of 3 and 1 give "2种商品，共4件". `numbers` reads like a collection, not a sum of quantities, and it is easy to mix up with the line count printed next to it. I'm renaming it to `totalQuantity`, which matches the comment.

This is a rename only. The loop bounds, the accumulation and the string format stay exactly as they are. `BuildSplitDetailsActivity` has the same loop under the name `nmber`, so I'm giving it the same name there to keep the two screens aligned. Behaviour should not change. A check that two lines with quantities 3 and 1 still render "2种商品，共4件" would pin that down.